The app sometimes never reports its version to the server after connecting. The version message sent when the socket opens can be lost, so the server's account record has no app version. It should always be reported once the connection opens.

Right now `onOpen` marks the object connected and calls `send(VersionEvent(...))`, and `send` writes to the stored `socket` field through a null-safe call. `onOpen` runs on OkHttp's thread, probably before `connect()` has assigned the returned WebSocket to `socket`. When that happens, `socket` is still null and the version event is silently dropped. I can't reorder the assignment, since `newWebSocket` both returns the socket and starts the connection. The listener already receives the live `webSocket`, so the simplest fix is to let `send` take an optional target that defaults to `socket`. Other callers such as `setLocation` keep their current behaviour, and `onOpen` passes its own `webSocket`.

The dongle test checks the server's `appVersion` for the account. It should wait until that becomes "1.0" rather than assert it right away, because the event arrives asynchronously. With the fix, the wait should always end with the version recorded.